After one QR code is accepted and the user navigates back to the scanner, later scans are ignored and nothing happens. The flag that blocks repeat results stays set across view recreation. Each time the scanner view is shown again, it should accept a fresh result, while still navigating only once per scan session.

In onAnalyzerResult, results are processed only while lifecycleCanUse() holds and lockResultFlag is false. Once a result is accepted, the flag stays set. The comment there says it stays set "in this class", so nothing clears it. When the fragment survives on the back stack and only its view is destroyed and rebuilt, the instance keeps lockResultFlag as true. The new camera session then ignores every frame. The setup that builds scanViewModel, resultViewModel, cameraExecutor, scanHelper and beepPlayer runs on each view creation, so I will clear the flag there, next to the executor setup. Clearing it in onResume instead could reopen the lock while a navigation from a just-accepted result is still pending. Tying it to view creation matches the lifetime of the camera pipeline.

I will update the comment in onAnalyzerResult to say the lock lasts until the view is created again. A test should scan once, return to the scanner, and check that a second code is delivered. It should also check that several frames within one session still cause only one navigation.